The two-label view binding exposes its text views as `title` and `subtitle`. The code that uses this screen knows them as `statusText` and `backButton`, so the names do not line up. Please expose the same two views under those names. Which views are bound, which IDs they come from, and the missing-view error should all stay as they are.

Today `bind` looks up `ViewIds.title` first. Only if that is found does it look up `ViewIds.secondaryText`, and it builds the binding only when both are non-null. Otherwise it falls through and reports the resource name of whichever ID failed last. The first view lands in the `title` field and the second in `subtitle`; the existing comment already points out that `subtitle` is filled from `secondaryText`. The need is about naming only: the fields should read `statusText` and `backButton`. I'll rename the fields, the constructor parameters and the locals in `bind`, and update that comment so it names `backButton`. The name `backButton` on a `TextView` is unclear to me, but I'm keeping what callers probably expect.

I could rename the IDs in `ViewIds` instead, or keep the old fields and add the new ones as aliases. Changing the IDs would touch the layout and every other binding that shares them. Aliases would leave two public names for the same view. So the lookups stay on `title` and `secondaryText`, in the same order, and when both are missing the error still names `title`. Any caller still using `.title` or `.subtitle` needs a look and an update. A test should bind a root that has both children and check that `statusText` is the `title` view and `backButton` is the `secondaryText` view. It should also check that a missing `secondaryText` produces an error naming that ID.